Two helpers misbehave. The email check can hang for a very long time on certain invalid inputs, such as a long run of letters followed by a stray symbol. It should answer false promptly and still accept addresses with underscores, hyphens, digits and multi-level domains. Also, the web page URL builder appends the logged-in user's uid and phone to every page, including other sites' pages. Only the app's own pages should get them; others get just the common parameters.

StringUtil.isEmail is probably built on a regular expression with nested repetition. When a long local part ends in a character that cannot match, the engine backtracks through far too many splits. I want a pattern with no ambiguous nesting, so a failing input is rejected in about linear time. The pattern must still accept underscore, hyphen and digit in the local part and dotted subdomains like com.cn. I will pin the performance in a test by running the call on a daemon thread with a bounded join, so a hang fails the test instead of blocking the suite. I am also adding checks for chinaSimple: a name with a leading space passes the 2–4 range, and a three-character name fails a 1–2 bound. That also still needs a look at how the input is trimmed.

WebViewDelegate.getUrlWithParams adds uid and phone whenever a user is logged in, whatever the host. I will gate the user fields on the page being one of the app's own URLs, probably through the same host check that toActivity uses. That keeps one definition of "app page". The common parameters still go everywhere, and a phone already in the URL is still kept. The tests build URLs for an app host and for a foreign host, and check that neither uid nor phone appears on the foreign one.